The publish screen's view contract still uses method names left over from a list or tab screen. Starting an upload calls setRefreshing, upload progress goes through showSelectedTab, a successful publish calls showEmpty, and failures call setLoadingMore. The presenter and the activity both read wrong because of this, and the true-versus-false meaning of each flag is easy to mix up. I want the contract, the presenter and the activity to use names that describe publishing: starting, progress, success and failure. Runtime behaviour must not change.

The presenter drives the publish flow through four view callbacks that have nothing to do with publishing. setRefreshing(true) opens the progress dialog when picture or video uploads begin. submitPublish calls setRefreshing(false) before the post request goes out. showSelectedTab(int) pushes upload percentages. showEmpty() means the server returned code 1. setLoadingMore(...) covers every failure path. The activity's own comments already explain the real meanings ("true: the media upload starts; false: the post itself is sent", "Upload progress, 0 to 90", "The post was published"), and its parameter names are already isUploading and isUploadFailed. The names are the only thing that is wrong.

The fix is a straight rename across the contract interface, the presenter and the implementing activity. The mapping is showPublishing(boolean) for setRefreshing, showUploadProgress(int) for showSelectedTab, showPublished() for showEmpty, and showPublishFailed(boolean) for setLoadingMore. I also want the interface's javadoc to say "publish screen" instead of "time settings". I thought about splitting the boolean calls into separate no-argument methods, for example one for starting an upload and one for sending the post. That would change the shape of the contract and the activity's branching, and I want a change with no behaviour impact. So the boolean parameters stay, and the new names match what the activity already calls them.

In the presenter, every call site has to be updated. submitPublish passes false to showPublishing. A non-1 response code calls showPublishFailed(false) before handing an ApiException to onError. uploadPictures and uploadVideo open the dialog with showPublishing(true). The upload-token onError handlers call showPublishFailed(false). The Qiniu completion callbacks for the video, the cover and each image call showPublishFailed(true) when an upload fails. The three progress handlers switch to showUploadProgress. The comment above the cover upload mentions setLoadingMore(true) by name, so it has to change too, or it will point at a method that no longer exists.

The true and false values have to stay exactly where they are. In the activity, showPublishFailed(true) takes the upload-failure branch, and false only dismisses the dialog and hides loading, after which the generic error handling reports the problem. If I swap a flag while renaming, a failed upload shows the wrong message or no message. The same goes for showPublishing: false closes the dialog before the post request, and true creates the dialog and resets progress to zero. Inside the activity, showPublishing calls showSelectedTab(0) internally, so that call also has to become showUploadProgress(0).

Other classes probably implement TimeSettingView or call these methods, for example a mock view in tests or another screen that reuses the contract. I still need to search the project for the old names. Any implementer I miss will fail to compile, which at least keeps a missed spot from slipping through silently.

A test should pin down the mapping with a mocked view. Starting a picture upload calls showPublishing(true), and a failed image upload calls showPublishFailed(true). A token request error calls showPublishFailed(false). A response code of 1 calls showPublished(), and any other code calls showPublishFailed(false). The progress values reported through showUploadProgress should also be checked for the video phase, which scales by 90 times 0.8, and for the cover phase added on top of it.